External URLs and route ids are written as string literals in many screens. The official-discography link on the discography screen is one of them. When a site moves a page, every copy has to be found and edited by hand, and one missed copy leaves a dead link. These addresses should be defined in one shared place.

In this discography file, the LinkRow for the official discography on alicecooper.com takes its URL as an inline literal. The same kind of inline URL appears in the news, tour and radio-show screens, and route ids are repeated between the home menu and the NavHost. Alongside this file, those spots are moving to a shared Links object in the data package and a Routes object. So I point this link at Links.MUSIC and add the import, in the same way the others use Links.NEWS, Links.TOUR and Links.RADIO_BOB_SHOW.

The LinkRow before it, the fansite album overview, keeps its inline URL for now. I'm not sure whether it belongs in Links too, and that still needs a look. The label text does not change. A check should confirm that Links.MUSIC holds exactly the URL this file uses today, so the destination stays the same. The other link keeps pointing where it did.